The password login currently puts the user's username and password, along with the client id and secret, into the token URL's query string, and posts an empty body. That leaves credentials in request URLs, where access logs and proxies may record them. The token request should carry them in a form-encoded POST body instead. A test should confirm the password never shows up in the URL.

Right now exchangeCredentialsForAccess builds a string from accessTokenUrl plus "?". It appends client_id and client_secret directly when they are non-empty, then adds {username} and {password} placeholders and grant_type=password. postForObject fills in those placeholders from its URI variables and sends an empty String as the body. So every credential ends up in the URI. Building the URL this way is also fragile. If clientId is empty but clientSecret is not, the query starts with "?&client_secret". The client id and secret are also concatenated without any encoding.

I'll collect the same fields in a LinkedMultiValueMap and post that map to the bare accessTokenUrl. RestTemplate should then write it as application/x-www-form-urlencoded, which handles encoding and drops the manual separators. This only works if oauthOnlyRestTemplate has a form message converter. I know it involves StringHttpMessageConverter and MappingJackson2HttpMessageConverter, but I still need to check how it is configured and add a form converter if one is missing. The retry loop and the response handling stay as they are, and params is still unused. Any test server has to read the credentials from the body now. The account test should assert that the mock server saw no password in the URL after a successful login, and that login still succeeds.